The freight UI item binders, such as RichTextItem, reference layouts, theme attributes and dimensions through an AppResources indirection and type the view-holder scope parameter as the unclear androidx.recyclerview.widget.l_2. These binders should use the module's own generated resource class and the grid's view-holder scope type directly. This keeps them consistent with GridAdapter's binder contract and makes them easier to read and maintain.

RichTextItem inflates AppResources.LayoutResources.rich_text_view and resolves AppResources.ColorTokens.bgContainer for its default background. Its bindView signature takes a viewHolderScope typed as l_2 from androidx.recyclerview.widget, which is an opaque name. The sibling binders use the same pattern: CarrierBalanceCardRenderer, the error/empty and no-prior-saved-search carousel binders, and NoMatchesCardItem. Some import resources.AppResources and others import res.AppResources, so the indirection is not even consistent. I am moving all of them to com.zalrilix.presidio.freight.R and to ui.grid.ViewHolderScope, the scope type that goes with GridAdapter.ViewBinder. I am not adding yet another wrapper, because R is the direct source of truth.

For RichTextItem the mapping is R.layout.rich_text_view and R.attr.bgContainer. The value is still passed to DrawableTints.resolveAttr, so it has to be an attribute ID and not a color ID. bindView overrides BaseViewBinder, so its parameter type must match whatever BaseViewBinder now declares. That base class and any other implementers probably need the same update, and I still need to check them. A test should inflate RichTextItem and confirm that with no color set, the background resolves from bgContainer.